The PubNub callback classes in the common package extend an unclear base type, f_2, and hold a manager typed as CredentialStore. That class also does PubNub work such as range parsing and listener dispatch. The names hide what these classes are. Callbacks should read plainly as PubNub callbacks tied to the PubNub manager, with no change in behaviour.

MessagesFetchCallback extends f_2, keeps a CredentialStore as its manager, and calls the static CredentialStore.parseRange on each response. When no range parses, it calls callback.onEmpty(). The sibling callbacks follow the same pattern, and some also override a(String, F) to wrap error.a() in an Exception. f_2 and F say nothing about their role. CredentialStore is misleading, because the class also holds messageListener and parses timetoken ranges. I want the base type to read as com.pubnub.api.Callback, the error type as PubnubError, and the manager as PubnubManager.

This is a rename, not a redesign. The method names e and a stay as they are, because the base type probably still dispatches through them, and renaming them would make the @Override methods fail to compile. Every callback in the package has to move together. So do the manager class, parseRange, and every place that constructs these callbacks, or the build breaks. It would be worth checking other packages for references too. A test should pin down that nothing changes in behaviour: a response whose range doesn't parse still ends in onEmpty, and error callbacks still forward error.a() as the exception message.